The main window's Tools menu offers only Tasks. There is no way to open the script job, a set of script units (a source script run against a picked database target) that can be edited, exported and saved. Users need a "Script job" entry under Tools that opens it as a tab in the main window's content area.

Today the menu-building code in MainWindow makes a Tools dropdown and fills it with one call, addTasksItem, which adds a "&Tasks" push item bound to a shortcut and opening the task list. The script job tab is a BaseTab subclass that takes a parent Composite and loads its job from the data folder. So wiring it in needs only a second menu item whose handler builds the tab on the content pane's folder and hands it to contentPane.addTab. I'll follow the existing pattern with a small addScriptJobItem method called right after addTasksItem, so it becomes the second item in Tools.

Unlike showTasks, I won't reuse an already-open tab for now. Each selection opens a fresh tab, and since every tab loads the same saved job, duplicates are possible. No shortcut binding yet, because ShortcutAction probably has no entry for it. A test should find Tools at menu-bar index 1 and item index 1 with text "&Script job", fire Selection, and check that the active tab is the new ScriptJobTab and that adding a unit, exporting and saving work through it.